The cell-ordering comparators in app.geometry (RightCellOrder and its Left, Top and Bottom siblings) guard the anchor cell with a call to ae.k_2.f. That helper has an unclear name and says nothing to a reader about what it does. The guard should be the standard Kotlin runtime null-parameter check, with the same per-mode anchor names passed along. Readers and stack traces should then plainly show an ordinary not-null parameter check. Ordering results and the null-tolerant modes must behave as before, and the class and field documentation should name the real check.

RightCellOrder picks its behaviour from `mode`. Every mode except 6 and 7 first hands `anchorCell` (the local `cell`) to ae.k_2.f, along with a name string such as "$maximumLeftCenterCell", "$rightTopCell" or "$rightBottomCell". It then returns 1 when `cell2.distanceTo(cell)` is strictly less than `cell3.distanceTo(cell)`, and 0 otherwise. Modes 6 and 7 skip that call. They test `cell != null` inline, so a null anchor makes them return 0. The Javadoc on `anchorCell` and the comment in case 6 both describe the guard in terms of ae.k_2.f.

What these calls clearly do is a not-null parameter check: a value plus the name to report if it is null. The identifier hides that, so anyone reading a comparator, or a stack trace from one, has to go find out what ae.k_2.f is. Kotlin's runtime already offers this exact check as Intrinsics.checkNotNullParameter(Object, String). I want to call it directly with the same name strings, so that each call says what it means. I'm keeping the per-mode name strings exactly as they are, because they are what the check reports.

I don't want to fold the guards into one check before the switch, or rewrite the modes as a table. That would change which modes tolerate null: 6 and 7 here, but 5 and 6 in BottomCellOrder. It would also mix a structural rewrite into what should be a one-for-one swap. Each case stays shaped as it is, and only the callee changes. For the same reason, modes 6 and 7 keep their inline null test untouched. I'm assuming ae.k_2.f throws on null the way the standard check does. That still needs a quick look, because if it was lenient, non-null-checking modes would start throwing on a null anchor.

The same swap belongs in TopCellOrder, BottomCellOrder and LeftCellOrder. Each needs the kotlin.jvm.internal.Intrinsics import, and each has Javadoc or comments that mention ae.k_2.f and should name the new check instead. BottomCellOrder's comment on mode 5 explains that it does the null test in place of the guard, so its wording needs the same update. I should search the project for any other callers of ae.k_2.f before deciding whether that helper can go. The Kotlin stdlib is probably already on the classpath, but the build configuration deserves a glance.

A test should pin down three things for RightCellOrder and its siblings. First, with a non-null anchor, every mode gives the same 1 or 0 result for a given pair of cells as it does today. Second, with a null anchor, a checking mode such as 0 throws a NullPointerException whose message names the mode's parameter string. Third, with a null anchor, modes 6 and 7 return 0 without throwing. For BottomCellOrder, the null-tolerant modes to test are 5 and 6.